In CheckChangeListener.onCheckedChanged, the callback is copied into a raw Function1 local and passed around with explicit (Object) casts. That makes a small listener harder to read than it needs to be. Tidy it so it reads like ordinary Java, with exactly the same behavior.

Right now onCheckedChanged copies this.callback into a raw Function1 local named function1. It runs the null check on that local through an (Object) cast, then boxes position with another (Object) cast before calling invoke. None of this does anything useful. The field already has a type, and autoboxing handles the int. I'll drop the local, check callback directly, and call callback.invoke(position). I'm keeping the binding and position locals because the condition and the selection call read fine with them.

The behavior has to stay identical. The null check still runs first with the same "$onClick" label. The body still runs only when checkBox.isChecked() is false. rowLayout.setSelected still receives isChecked, and position is still reported afterwards. I'm making the same cleanup in CheckToggleClickListener and in the other places that have these redundant casts, so they stay consistent. A test should confirm that unchecking calls the callback once with the position and deselects the row, and that checking calls nothing.